In the main-activity test class, reading the countdown text is written out twice: once through the instance helper and again inline in the static seconds parser. The duplication should go, leaving a single lookup both paths use, so the view access stays consistent if it changes.

Right now the instance `countdown()` reads the countdown text through the `view(R.id.countdown_text)` helper. The static `secondsShown(MainActivity)` repeats the cast to TextView, the `findViewById` call and the `getText().toString()` chain inline before splitting on ":". Because `secondsShown` is static and takes an activity, it cannot just call the instance method. That is probably why the lookup was copied.

I'll add a static `countdown(MainActivity)` overload that does the lookup. The instance `countdown()` will delegate to it with the `activity` field, and `secondsShown` will call it and split the result. Making the instance method static or giving `secondsShown` an instance would reshape more than needed. The overload keeps every existing caller's signature as it is. One difference is that the instance path will stop going through `view(...)`. That only matters if `view` does more than `findViewById`, which still needs a look. The parsing and its allowance of one second stay the same. Existing tests are the check, and no new test is needed.